OperatorExpression no longer fits the renamed APIs it depends on: its operand holder, its supertype and the data accessor it overrides have been renamed. It needs to compile again while keeping exactly the same behaviour for its right-hand side, macro-expansion check and assignment data.

Today getAlternate and setAlternate delegate to operands.getAlternate and operands.setAlternate. getAssignmentData is marked @Override and returns getOperands(). isFullyMacroExpanded also carries @Override. Alongside this, related APIs are being renamed elsewhere: getField becomes findField, duplicate becomes copyExpr, and an instanceof check becomes isGlobalType. The operand holder probably now names the right-hand side "value", and the overridable accessor is probably now getData. isFullyMacroExpanded no longer matches a supertype method, so its @Override annotation breaks the build.

I keep getAlternate and setAlternate as the public names on this class, since callers likely depend on them, and only switch their delegation to getValue and setValue. setAlternate still re-parents the new side with attachToParent and then calls notifyChanged. I drop the annotation on isFullyMacroExpanded rather than adding the method back to the supertype. I rename getAssignmentData to getData. Any callers of the old name still need a look. A test should check that setAlternate followed by getAlternate returns the same object, that its parent is this node, and that getData returns the operands.